The 450×450 size for menu item images is hard-coded separately in every menu adapter and view holder that builds a Cloudflare image URL. Changing that size means finding and editing each copy, and any copy that gets missed leaves screens out of step. I want one shared value that all of these places use.

In NewMenuViewPagerAdapter, any image that is not the default placeholder goes through StringUtil.getCloudflareUrl(450, 450, url). The same pair of literals appears in PromosAdapter, OrderAgainListAdapter, BestSellersAdapter, ComboItemListAdapter, NewMenuViewHolder, NewHomeMenuAdapter, MenuItemsListAdapter and SearchMenuItemAdapter. Nothing links these numbers, so they are only consistent by accident. I'll add MENU_IMAGE_SIZE to the existing com.ixravel.bk.constants.Values class, import it in each file, and pass it as both the width and the height. I considered adding a one-argument square helper to StringUtil, but that would widen the utility's API. A named constant leaves getCloudflareUrl exactly as it is and only makes the intent explicit.

The value has to stay 450. Otherwise the generated URLs change and cached images under the old keys will probably stop matching. The default-image fallback branches stay untouched. The comments that still say "450" should be checked so they don't go stale. A test should confirm that the URL built from the constant is the same as the one built from 450 today.